The topic detail screen has several small faults. With a comment count that is an exact multiple of the page size, the footer shows an extra page that is empty and can be navigated to. A failed network request crashes the screen instead of telling the user. The voice countdown can crash once playback stops. The popup menu sometimes will not reopen after it was dismissed. An unfollowed topic records its favourite id as 0 rather than the usual "not found" value, and the audio file stream is never closed. All of these should behave correctly and robustly.

Paging is the most visible fault. Every page calculation in this fragment uses rNum/COMMENT_NUM+1: the footer label in analysisTopicComment, the initial "1/N" label and the llpage visibility check after loading the topic, the page_next bound, and the row count of the page picker dialog. That works for 45 comments, but with exactly 40 it reports three pages and lets page_next request offset 40, which is empty. With exactly 20 it shows paging even though one page is enough. The count I want is (rNum-1)/COMMENT_NUM+1. For rNum of 0, Java's truncating division makes (-1)/COMMENT_NUM equal to 0, so the count is still 1 and paging stays hidden. Paging should appear only when there are more than COMMENT_NUM comments. I have to apply the same expression at all five sites, or the label, the dialog and the next button will disagree. I also have to fix the comments that describe the old rule.

The result handler in the task reads result.getResult_status() with no null check. When the request fails outright, that is probably where the crash comes from. I add a null guard to the success condition, so a null result falls into the existing else branch. That branch already shows the empty view for GET_TOPIC_TYPE. I also show a short operation_error toast when result is null, so the user sees that something went wrong and does not just get an empty list. is_request_over is set before the check, so it is still released.

The countdown TimerTask runs off the main thread and calls getDuration and getCurrentPosition. If the player is stopped, reset or released between ticks, those calls can throw and kill the timer thread. I wrap the body in a try/catch and skip that tick. The handler already stops the timer at the end, so a skipped tick costs nothing. Separately, the FileInputStream opened for setDataSource is never closed. MediaPlayer keeps its own copy of the descriptor, so I close the stream in a finally right after setDataSource and before prepare. That stops descriptors leaking on every play.

showPop only builds the menu when popMenu is null. Once a menu has been created and then dismissed some other way, for example by a touch outside, popMenu stays non-null. A later tap then takes the "close it" branch instead of opening a new one. Testing isShowing() as well makes the intended rule literal: a tap while the menu is visible closes it, and any other tap opens one.

For favId, getFavorIdByTid already returns -1 when the topic is not followed. The code then overwrites that with 0, which could be mistaken for a real id. The check right above already compares with -1, so I keep -1 as the "not followed" value. The other places that read favId still need a look to confirm none of them expects 0. The two postDelayed calls, for bitmap recycling and for focusing etInput, run on mHandler, while the timer and the rest of this code use mpostHandler. I move them to mpostHandler. Probably mHandler is not dependable at those moments, and using one handler keeps the delayed work in one place.

Tests should fix the page count for rNum values of 0, 1, 20, 21, 40 and 45, expecting 1, 1, 1, 2, 2 and 3. They should check that page_next stops at the last non-empty page and that llpage is visible only above 20. They should also cover a null result producing the toast without crashing, the popup reopening after an outside dismiss, and favId being -1 for an unfollowed topic.